TypedCallback is hard to read and risky to edit. Its parameters and locals carry meaningless names such as arrayList2, z, obj2, bool2, i7, QHDayInfo3, tt3, jj and haveValid, and the last of these holds a take-profit label. Calendar fields are read by raw numbers like get(11), the NavigationRailView and ScrimInsetsFrameLayout branches repeat casts, and there is a dead String.format call and some throwaway temporaries. I want the file cleaned up so each name says what it holds. Behaviour must stay exactly as it is: list rows, timestamps, price formatting and key matching should not change.

TypedCallback is one class that switches on kind to serve many roles: permission callbacks (g, d, e), window-insets listeners for NavigationRailView and ScrimInsetsFrameLayout, the matchesKey predicate for QHCond, QHEntrust and QHGit, and the row binders for several trading lists. The logic is sound, but the naming hides it. matchesKey's second argument is obj2 even though the comment calls it a key. A variable named haveValid holds the "止盈:" take-profit text. Digit counts are i6, i7 or jj depending on the case. Timestamps are formatted with calendar.get(1), get(2), get(5), get(11), get(12) and get(13), and one comment exists only to translate those numbers. I am renaming and tidying, not changing what the code does.

For the permission methods I am naming the lists for what they carry. In g they become permissions and granted, with the flag allGranted, since it is passed straight to callback.d. In e the flag becomes never, for the never-ask-again case. In d the list becomes permissions. In the NavigationRailView insets branch there is a second cast of host into navigationRailView2 and two boolean temporaries. I am folding each override check into the if condition: m for the top inset and n for the bottom, each falling back to getFitsSystemWindows. Unboxing a non-null Boolean inside the ternary behaves the same as the old booleanValue() call.

The ScrimInsetsFrameLayout branch already has a scrimInsetsFrameLayout local, yet it recasts host five times. I am using the local throughout.

In matchesKey, besides renaming to key, I am dropping the (String) casts in the equals calls. In case 3 that path is only reached when key's class is String, so nothing changes there. Cases 0 and 1 have a fall-through branch that used to cast unconditionally. A non-String key there would have thrown ClassCastException, and String.equals(Object) will now simply return false. That is a small difference on a path the comments say is meant for Strings. I will note it rather than claim the two are identical.

In the binders I am renaming the digit counts to digit and the format strings to fmt. In case 3 I am deleting the discarded String.format(fmt, entrust.price) call and the unused int eeeee. I am also giving the other locals clear names: point and point2 become bidPoint and askPoint, intval becomes dotPos, and the QHDayInfo variables become tick (the WH_stock_fs case) and bar (the kline case). The raw Calendar numbers are replaced with Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND. That needs an import of java.util.Calendar, and it lets the explanatory comment shrink to the note about MONTH being zero-based. I am keeping the inline seconds-to-milliseconds conversion and the odd widened-float 0.01 threshold exactly as they are, because changing either would alter what the rows display.

For verification, a binder test should pin the "yyyyMMdd HH:mm:ss" output for a known dat.time, both with mode 1 and with checkmode1. It should also check the HH:mm:ss strings for the fs and kline rows, and that stop-loss and take-profit text still land in the qh_cd3 and qh_cd13 views. matchesKey tests should cover Integer, same-class and String keys for each case. An insets test should confirm that top and bottom padding follow m and n when they are set and fitsSystemWindows when they are null.